In the geo QR code creation view, the method that moves the map to the entered coordinates spells its local variable "longtitude", and the log message uses the same misspelled value name. The name should read "longitude" so the code matches the field and widget names and is easier to search and read. Map behaviour must not change.

Right now updateMapLocation reads latitude and longitude from mLatitudeEv and mLongitudeEv through BDString.toDouble. It stores the second value in a local called longtitude. It returns early with a log line if mMap is null. Otherwise it logs the values along with the current zoom, clears the map, adds a marker at the LatLng and animates the camera there with newLatLng, so the user's zoom is kept. The widget is already named mLongitudeEv, and the log text already says "long:", so only the local's spelling is off.

The fix is a plain rename of the local and its three uses: the log concatenation, the marker position and the camera target. Nothing else in the method changes. Because the variable is local, no other code can refer to it, and nothing else needs to change. I'll still search the project for other "longtitude" spellings to stay consistent. There is no behaviour to test beyond confirming the view compiles and the marker and camera still follow the entered coordinates.